The betslip row binding classes map their views using raw integer resource IDs. Any change to the app's resources can shift those numbers, which quietly breaks the view lookups. The bindings should refer to resources by name, so they stay correct when resources change.

RowBetslipActiveExchangeButtonsBindingImpl fills its static viewIds SparseIntArray with three literal ints, 2131362062, 2131362065 and 2131362057, mapped to binding slots 1, 2 and 3. Those values only match the generated R class as it stands at one moment. If resources are added or reordered, the numbers can point at the wrong view or at no view. The sibling bindings (active exchange, settled, betbuilder, settled content) have the same problem with ids, layouts and colors, so I'm fixing them together for consistency.

The fix is to import com.android.xanadu.matchbook.R and use R.id.second_button, R.id.thirdButton and R.id.first_button. The slot order 1–3 stays the same. The names mix snake_case and camelCase, which is odd but has to match the layout exactly, so I need to confirm each one exists in row_betslip_active_exchange_buttons. A good test inflates the layout and checks that each button field is non-null and is the expected view.